Two accessors on the order class have misleading names. `getTableLayout()` returns a boolean saying whether the order has a date, and `getPromoCode()` returns a list of codes. Callers, such as the table picker and promo-code display in the cart presenter, read as if they pass a layout and a single code. The accessors should be named for what they return so call sites are clear.

The cart presenter passes `order.getTableLayout()` into `view.showTablePicker`. That method only returns whether `date` is non-null, and its comment says the floor plan opens on the order's date when there is one. `getPromoCode()` returns `List<String> promoCodes`. The presenter passes it to `view.showAppliedPromoCode` in two places, once when the order already has a promo code and once after `promoCodeCallbacks` applies a code. A reader of either call would expect a layout object or a single string. I am renaming them to `hasDate()` and `getPromoCodes()`, which matches the existing `hasPromoCode()` style. I am not changing the return types, because the view methods already take a boolean and a list.

Behaviour stays the same, so this is a pure rename. I still need to search the project for every other caller, including other presenters, views and tests, because the old names will stop compiling. The view interface's parameter names should probably be checked too. No new test is needed beyond confirming that existing tests that hit these paths still compile and pass.